Several names in the sync download task do not follow the usual Java conventions. A method starts with a capital letter and uses an abbreviation, a parameter uses snake_case, and a local helper variable has a truncated, hard-to-read name. The same kind of inconsistency appears across the app: `m`-prefixed parameters, leading underscores, capitalised locals and names like `jSonResult`. I want these identifiers renamed to plain lowerCamelCase, descriptive names, with no change in behaviour. Consistent naming makes the code easier to read and search, and it stops style checks from flagging these spots.

Both constructors of SyncFileTask get the application's OperationFileHelper through a local called `operatFHelper`, then read the sync folder from it. The private `download` method takes its URL as `download_url`. That value is used to build the connection and appears in the 404 and non-200 log messages, where the method returns 6 and 2. The protected method that cancels the pending intent and the notification is called `CancelNoti`. That is a capitalised, abbreviated name that reads like a type. None of these names breaks anything. They only clash with the lowerCamelCase used everywhere else in the class, such as `mContext`, `syncFolder` and `lengthOfFile`.

I am only changing names. The local becomes `operationFileHelper`, matching the variable name FcmRegisterManager already uses for the same helper. The parameter becomes `downloadUrl`. The method becomes `cancelNotification`. Inside `download` there is already a local `URL url` that shadows the field `url`. I leave that alone, because renaming it would go beyond style and would touch more lines than needed. `downloadUrl` does not collide with either name. The doc comment on the cancel method stays as it is, since nothing about its logic changes.

The local and parameter renames stay within their own scope. The method rename does not. `CancelNoti` is protected, so callers inside this class, and probably elsewhere in the package or in subclasses, still need a look and an update to the new name. Otherwise the build breaks. Reflection or string-based lookups of the old name are unlikely, but worth a quick search. The same cleanup goes across the other classes. In FcmRegisterManager, the `mContext` parameters and their @param tags change, and so does `jSonResult`. WebViewActivity has `cp` and `AppStartTime`. UnZipTask has `FileFolder`, CallServerTask has `mUrl` and `isos`, and SplashScreenActivity has `_animation`. Each rename has to cover every use within its scope.

Behaviour should not change at all, so the checks are about keeping things the same. The project has to compile with every call site updated. `download` still has to return 6 for a 404 and 2 for other non-OK responses, with the same log text apart from the variable name. The cancel method still has to cancel both the pending intent and the notification when a manager is set. If there is a naming lint rule, these spots should stop being reported.